CommonActionPresenter depends on a model type called MixedQueryPresenter, whose methods are named loadFirst, loadByIdAndName and loadThird. Those names say nothing about what each request does, and the model class is named like a presenter even though it is the request layer. Anyone reading the presenter, or the comments that map each action to a view callback, can't tell which backend operation feeds showFollowResult, showSignResult or showUnfollowResult. The presenter should use a model whose name and methods describe the real operations: binding a phone, completing a daily task and sending a verification code. Behaviour and the callback mapping must not change.

Right now the presenter builds a MixedQueryPresenter in its constructor and keeps it in a raw-typed field called model. Each of its three public methods makes one call on that model and sends the plain BaseResp result to its own view method. submitForm calls loadFirst and reports to showFollowResult. submitWithCode passes year and month to loadByIdAndName and reports to showSignResult. submitWithParams calls loadThird and reports to showUnfollowResult. The opaque names are the whole problem. The comment on submitWithParams even warns that its mapping has to stay in step with the view, and that warning is hard to follow when the model calls read as first and third.

The model class is being renamed to BindPhoneRequests, with methods bindPhone, completeDayTask and sendIdentifyingCode. Here I only need to change the import, the field type, the constructor call and the three call sites. I also need to update the comments so they name the new methods. I'm keeping the argument lists exactly as they are: context, the params map or year and month, showDialog, cancelable, the lifecycle binding from getView().bindToLife(), and the RequestCallback. That keeps the change a pure rename. I could rename the presenter's own public methods too, but they have callers in other code, so that is a separate change.

The completeDayTask call still receives year as an int and month as a String, in that order, with no checks, and the comment keeps saying so. A rename must not change the argument order. The model stays raw-typed with new BindPhoneRequests<>(), the same way it was built before, so the compiler warnings stay the same. The presenter's public method names don't change, but the model class and its three methods are renamed, so every other place that imports the model or calls its old names needs a look. Other presenters may depend on it, and each of those has to move to the new names in the same change or the build breaks.

A test should check the routing for each action. submitForm should reach bindPhone and report to showFollowResult. submitWithCode should pass year and month in order to completeDayTask and report to showSignResult. submitWithParams should reach sendIdentifyingCode and report to showUnfollowResult. The test should also check that errors still go through onError as before.